Tapping the connect button on the main screen should ask for location permission and start the device connection flow, just as tapping the "mine" image does. The click handler should recognise that button, and closing the screen should still clear the camera manager's flag.

In MainActivity.onClick, the connect flow (RxPermissions requesting ACCESS_FINE_LOCATION, then ConnectDeviceConsumer) runs only when the clicked view's id is image_mine or layout_device. The main-screen binding names the connect button's field layoutMenu and notes that MainActivity.onClick tests its id. So the handler probably should match layout_menu, and the layout_device check is probably why the button does nothing. I will swap that id and leave the image_mine path and the home branch untouched. The binding's bind method still looks up R.id.layout_device for that field, so the layout and binding need a look to confirm which id the button actually carries.

In onDestroy, I set the manager's flag to false before removing the lifecycle observer and unregistering the receiver. APCameraManager probably exposes this flag as tag rather than running now, and that needs checking there. A test should click the connect button and assert that the permission request fires.